In the pages test class, the private helper that opens an FjMain entry and waits for its page to be requested is called `open`. At call sites such as `page(open(R.id.app))` that reads like opening a page or a connection, not like navigating from the main screen to an entry's screen. That makes the tests harder to scan, and the name is easy to confuse with other "open" calls nearby. The helper should get a name that reads as navigating to an entry. Behaviour stays exactly the same, and every test should read naturally with the new name.

The helper is a private method in PagesTest. It takes an entry id and lazily logs in through `Host.login()` the first time, keeping the resulting FjMain in a field. It then opens that entry and waits until its page has been asked for, and returns the Activity that was shown. The tests use the result in two ways: wrapped in `page(...)` to check the requested URL, or kept as a local Activity so they can press home or back. Calls like `page(open(R.id.xhsfb))` put two verbs side by side, and "open" sits awkwardly next to things like a URL host containing "open" or a web view loading a page. The method really means "go to this entry from the main screen", so I am renaming it `visit`. That fits both the helper's comment and how the tests read.

I am keeping the change to a pure rename. I am not restructuring the helper or splitting out the login step. The lazy `fjmain` initialisation, the signature `(int entry)` returning Activity, and `throws Exception` all stay as they are. Since the method is private, nothing outside this class can depend on it, and the change touches no other file. Every call site in the class must be updated: the app, tab6, weathermore and xhsfb tests, and the loop in the home-and-back test. Any other uses further down the class that I haven't reached yet also need a look, or the class won't compile.

No behaviour changes, so no new assertion is needed. The existing tests already fix the expected URLs, the sha1 signing order and the home/back closing. If they still pass after the rename, that shows nothing changed.